Every TresosDBException in the generated entity classes is thrown with a bare integer error code such as 1, 2, 3, 6, 7 or 8. Anyone reading or catching these exceptions has to guess what the number stands for, and the same meaning is written as a magic number in hundreds of places across many classes. Callers should be able to tell a duplicate short name, an unknown child or attribute name, a bad parameter, a database mismatch, a model inconsistency or a wrong persistence state apart by a readable name. The numeric codes that callers receive must stay exactly as they are.

Right now every throw site in this class passes a literal number to TresosDBException. In dbLoad, a missing id or TresosDB gives 3. In dbSave, an object already saved to another TresosDB gives 3, and so does a refs value with neither DB_SAVE_BOTH bit set. A parent in a different database gives 6. A references-only save on a non-persistent entity gives 8. A duplicate short name among the nvData children gives 1. An unknown child on rename gives 7. Every unknown child type, reference, association or attribute name in the reflective model* methods gives 2, and so does a child of the wrong class or a sort request on an unordered containment.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in the head of whoever wrote the generator. Because the numbers are literals, nothing stops one class from throwing 3 where its siblings throw 2 for the same condition. The sibling classes have the same throw sites with the same messages: SenderReceiverInterface, PortAPIOption and CalprmInterface. So the fix has to be applied uniformly, and probably through the template that produces these classes rather than by hand.

My plan is to reference the named codes that TresosDBException exposes: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to confirm in the exception class that these constants exist with exactly these values. If not, I add them there with the existing numbers.

I considered splitting TresosDBException into subclasses per category. That would change the type callers catch and break any code that inspects the code integer. An enum would also change the constructor signature. Named int constants keep the same constructor and the same runtime values, so the change is purely at the source level.

The mapping has to be exact for every site. The "unknown child" in the rename path is 7, while "Unknown child type" in the reflective methods is 2. "Cannot add reference to entity in another TresosDB" is 3, not the database code 6, even though it sounds like a database problem. "Parent element is not part of the database" is 6. "Entity is not persistent" is 8, a state error. Mixing these up would silently change behaviour for anyone switching on getCode or the equivalent accessor. So I map by the old number, not by what the message suggests. Messages and control flow stay untouched, including the early returns in dbSave and the no-op when the same nvData instance is added twice.

Beyond this file, the same substitution applies to every other generated entity class and to the generator template, so regenerated code does not reintroduce literals. I should also grep for any remaining numeric TresosDBException constructions afterwards.

For tests, I want to pin down that the codes are unchanged. Adding a second child with a duplicate short name should still yield 1. An unknown name passed to modelGetChilds or to the attribute setter should yield 2. dbLoad on an unsaved entity should yield 3. dbSave with refs set to 0 should yield 3. A parent in another database should yield 6. A references-only save on an unsaved entity should yield 8. A test asserting that each constant equals its old literal guards the mapping directly.